The local variables in the DigitalDnaSequencerMenu constructor and its close handler are capitalised like class names (Hour, Minute, Second, Time), and getPressed takes a parameter with the vague name stringName. This breaks normal Java naming conventions. It makes the timestamp code look as if it refers to types, and it hides what the argument really is, a lookup key. These names should follow the usual lower camel case and say what they hold, so the menu code is easier to read and review. Console messages and button-state lookups must behave exactly as they do now.

Right now the menu builds a clock string in two places, in the constructor and in m_6877_ when the player closes it. Both blocks take the level's day time modulo 24000 and store it in an int called Time. From that they work out Hour with the six-hour offset, then Minute and Second as String values. Each field is padded with a leading zero when it parses below 10, and the result goes into a console log line such as "Awaiting Digital DNA Data", "Accessing Tablet Program" or "Error user left during setup". All four of those locals are capitalised. In Java that reads like a type or a constant, and it jars next to correctly named fields such as level and blockEntity.

There's no fault in the behaviour. The need is readability and convention. When a reader sees Hour = "0" + Hour, they have to stop and check whether Hour is a class. Lowercasing to hour, minute, second and time fixes that without changing what the code means. The same goes for getPressed(String stringName): the name only repeats the type. The value is passed straight through to blockEntity.getPressed as the key of the pressed state, so key describes its role. Since Java binds arguments by position, renaming a parameter can't break callers.

The code itself hints at a bigger clean-up, because the clock formatting is copied almost line for line between the constructor and the close handler. The only difference is whether time comes from this.level or from player.m_9236_(). Pulling that into a shared formatter, or using String.format with %02d, would be tidier. I'm keeping this to renames on purpose. A pure rename is easy to check and carries no risk of shifting the padding or the hour arithmetic. I'd rather handle the duplication separately, where the formatting logic can get its own review. The same reasoning applies in SplixsonCloneMenu, where getEntityFromBuf reads an int into a variable called i and passes it to m_6815_. Naming it entityId makes clear that the buffer carries an entity id, and the lookup and cast stay as they are.

There are few edge cases with renames, but I still need to check for shadowing. In the constructor, the new name time must not hide a field or clash with another local. The same goes for hour, minute and second in both methods. I'll look at the class fields before settling on these names. If a field called time existed, the unqualified reads would silently switch to the local, which is fine here because the local is what's wanted. But I want to be sure nothing else in those scopes depended on the old names. The inline comments that explain the tick arithmetic name no variables, so they can stay as they are.

Nothing outside these methods should need touching. They are locals and parameters, so no other class can reference them. The calls to blockEntity.addConsoleLog keep the same concatenation order and literal text, with only the identifiers swapped. The string-concatenation expressions are among the places where a missed rename would fail to compile, so the compiler will catch any I overlook.

For testing, what matters is that the log output is byte-for-byte the same. A check should pin down that tick 0 gives 06:00:00, tick 1250 gives 07:15:00 and tick 18000 gives 00:00:00, which are the values the comments describe. It should also confirm that the constructor's messages and the close-during-setup error message keep their exact text. For getPressed, it's enough to assert that a given key returns the same value as calling the block entity directly.